Implementations of LocationFilter currently use different method names for the same per-location hook, such as onLocationChanged, onLocation and intercept. The filter chain should go through one uniformly named method on every filter, so each filter is easy to read and to run in the same way.

In LocationData, the filter hook is onLocationChanged(QcsLocation, LocationRequest2), and it carries @Override. LocationQualityCollector uses onLocation, and LocationUploadInterceptor uses intercept, each with the same parameters and return type. I'm settling on apply as the single name for all of them. Because each method is an override, the LocationFilter interface probably declares the method, so the rename has to happen there too. That means renaming every implementation and every call site in the same change, or the build breaks.

In LocationData, only the method name changes. The PatchProxy.isSupport/accessDispatch block keeps its hash string and arguments, and I leave the body alone. Other implementations and callers still need a look. A test should run a location through the chain and confirm that each filter's apply is invoked and its returned QcsLocation is passed along.